The service interface method behind dictionary deletion is misspelled "deleterDictionary". It should be named deleteDictionary to match the wrapper in ThesaurusApi. The typo makes the method hard to search for and invites confusion. The endpoint it hits and the request it sends must not change.

ThesaurusApi.deleteDictionary builds a request body with a single libraryId parameter. It passes that body to ThesaurusApiServices.deleterDictionary, which is bound to POST /word/library/user/delete. The only problem is the name. The comment above the interface method already warns that the wrapper calls it by that exact name, so a rename has to touch both places together. Retrofit-style services probably route by annotation, not by method name, so renaming to deleteDictionary should leave the HTTP call as it is. I keep the @POST path, the body type and the ResponseData<Any> return type as they are. I also update that comment so it names the new method.

I could instead leave the interface alone and add an alias, but two names for one call is worse than a clean rename. Other callers of deleterDictionary probably exist elsewhere, and I need to search the project for them before the rename. A test should check that deleteDictionary still posts to /word/library/user/delete with libraryId in the body.